The start and account tests click buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view. A button could be hidden, disabled or covered and the test would still pass, so these tests can miss real breakage in consent, guide, login, invitation, card-binding, phone-binding and logout flows. Every click in this test class should go through the shared tap helper in the test server support. That way all flows are exercised the way a user would reach them, and in the same way as other tests.

Right now every click in this test class goes through View.performClick. That covers the permission dialog's sureView and cancelView, the guide's btnGo, the login and send_code buttons, the checkView agreement toggle, the invitation binding button, the confirm button inside confirmDialog, act_gmh_bind, act_set_logout and act_bind_phone_send_code. performClick calls the listener unconditionally. It does not care whether the view is visible, enabled or attached in a way a user could hit. The guide test shows I already worry about this: it asserts btnGo is VISIBLE before clicking it, but none of the other clicks get that check.

The fix I want is to route every click through TestServer.tap, the helper the project's test support already offers, instead of calling performClick. I still need to look at what tap does exactly. Probably it checks that the view is clickable and shown before clicking, and it may also settle the main looper afterward. Either way, it puts that rule in one place and not at each call site. I could add assertEquals(View.VISIBLE, ...) and isEnabled checks before every click instead, but that repeats the same boilerplate about fifteen times and future tests would skip it. Moving to a full UI-driving framework would be far heavier than this suite needs, since it already drives Robolectric activities directly.

Some assertions come right after a click with no waitFor in between. These are the consent preference check, isFinishing after declining, the empty-phone toast text, and getNextStartedActivity on the card-binding screen. So tap has to deliver the click synchronously, or at least finish the resulting main-thread work before it returns. If it only posted the click for later, those checks would break. I need to confirm this when I read the helper. The other flows already wait through TestServer.waitFor or waitForStart, so they tolerate either behaviour.

Some views need care. The confirm buttons live inside confirmDialog, not the activity's own content, so any visibility check in tap has to work for a view in a dialog window. The tests already wait for confirmDialog.isShowing() before tapping, which should help. checkView is an agreement toggle, and tapping it has to flip its state the same way performClick did, or send_code would then be refused. In emptyPhoneNumberIsRefusedAndWeChatLoginHidden, send_code is tapped with no phone typed and the refusal toast is expected. The button must still be tappable in that state, or the test would fail for the wrong reason.

Nothing outside this class needs to change. The shared helpers askForCode and the phone-binding helper near the end of the class use the same swap, so every test that goes through them gets it too. No test names, assertions or waits change. Only the way each click is delivered changes, so the meaning of every test stays the same.

What these tests should pin down afterwards is the same behaviour as before. Consent is saved and leads to SplashPagerActivity. Declining finishes the app. The third guide page shows the announcement. A correct SMS code logs in and a wrong one toasts. The invitation code and GuiMIHui id are bound, and logout clears isLogin and token. The added value is that each step now also proves its button was reachable. If a layout change later hides or disables one of these buttons, the matching test should fail at the tap instead of quietly passing.